In the invoice activity, the helper that reveals the form is named as if it shows a loading indicator, yet it hides the certification layout and the empty view and makes the content layout visible. The misleading name needs a Javadoc note to explain it. It should be renamed to say what it does, so callers are not confused.

Today `showLoadingView()` sets `holder.certificationLayout` and `holder.emptyView` to GONE and `holder.contentLayout` to VISIBLE. Nothing about that is loading. The Javadoc on `showInvoiceForm` even has to say the method "actually brings up the form container". The name works against the reader. I'll rename it to `showFormContent()` and update the comment so the apology goes away. I'm keeping the behaviour as it is, not splitting or merging it with the neighbouring visibility helper that also hides `emptyView`. The goal is clarity, not a redesign.

The method is private, so callers are limited to this class. I still need to find every call site beyond `showInvoiceForm` and rename each one. I also need a quick check that no true loading helper elsewhere expects this one. Nothing changes at runtime. The only test worth having checks that, after the form is shown, the content layout is visible and the certification and empty views are gone.